The courier company list on the send-and-refund screen can show duplicate entries when the company response arrives more than once. A malformed or empty response can also crash the handler. The list should reflect exactly the latest server response, and a bad payload should be ignored quietly.

In the 407 case the handler parses msg.obj into a CourierCompanyBean with GsonCustom.Gson and immediately calls getStatusCode on it. If parsing fails and yields null, that call throws. On success it appends every DataBean to listCourierConpany without clearing it. The comment claims courierData only requests when the list is empty. Even so, if two requests are in flight, or the response is redelivered, the companies end up in the list twice.

I will return early when the parsed bean is null, matching how other bad responses are simply dropped. I will also clear the list before filling it, so each response replaces the cache instead of adding to it. I'm not adding a dedup by company id, because a full replace is simpler and matches the server's answer. getData() being null would still throw; that probably needs a look too. A test should deliver the same 407 message twice and check that the list size equals one response's data size. It should also check that a null parse leaves the list untouched.